The test stand's sign-in to the main screen always serves an empty subject list. That makes it impossible to test screens like the library catalogue, whose filters list subjects by class. Tests need to be able to sign in with a chosen subject list served, while existing callers keep working unchanged.

Right now signInToMain in LocalStand stubs the session and user replies, and always answers "GET /api/subjects" with "[]". Then it drives LoginActivity and brings up MainActivity on its feed tab. That is enough for tests that never look at subjects. The new library catalogue test needs real subjects, though, such as Математика and Физика with their education_level_ids. The subject filter and class levels are built from that list, and with an empty array there is nothing to pick.

I'll add a subjects parameter, a JSON string that defaults to "[]", and pass it straight to the subjects reply. With that default, every current caller behaves exactly as before, so none of them has to change. I considered having tests re-register the subjects reply after signing in. That would probably come too late, because the list is likely fetched during sign-in. I'll also note the parameter in the doc comment. The library test should check that signing in with two subjects still reaches the catalogue and that the filter screens offer those subjects.